The login helpers on PeAccountManager carry numbered suffixes (goLogin3, goLoginIfAbsent3, goLogin2, goLoginIfAbsent2). The numbers say nothing about what each one does, and they hide that they simply forward to the account manager's goLogin and goLoginIfAbsent. Callers should use plain, meaningful names, with the Context-taking forms as overloads, so the login entry points read clearly everywhere.

Today PeAccountManager exposes goLogin3 and goLoginIfAbsent3, which forward to getAccountMgr().goLogin() and goLoginIfAbsent(). It also has goLogin2(Context) and goLoginIfAbsent2(Context), which forward to the Context overloads. The suffixes are unclear and carry no meaning, so I am renaming both pairs to goLogin and goLoginIfAbsent. The Context variants become overloads of the same names, which matches the delegate's own naming. Renaming is better than adding aliases: aliases would keep two names for the same thing, and the numbered names would linger. isLogin2 is left alone here. In the charging map fragment, the one-click home path, the fallback after the one-key lookup, and the signed-out QR result all keep their exact logic. Only the called name changes: the early return when goLoginIfAbsent reports true, the fallback to goLogin when there is no bean or number, and storing qrCode before going to login.

Every caller has to move at once or the build breaks. That includes the home card, the bridge, the interceptor, Router, several activities and fragments, and the marker click action. Java callers of the Context versions need checking too. They probably resolve cleanly as overloads, but any call passing null needs a look for ambiguity. A test only needs to confirm that each renamed method still delegates to the matching account-manager call and returns its boolean unchanged.